Several Robolectric test classes each carry their own copy of the code that reads the main screen's navigation drawer entries and clicks an entry by its label. The copies have already drifted apart: one does not fail when the label is missing, and names differ. Tests should share one place for reading and clicking drawer entries, so that behaviour stays consistent and a missing entry fails loudly.

MainScreenTest has static drawerEntries and clickDrawer helpers, BillingTest has a private drawer method that does the same as drawerEntries, and SettingsAndSystemInfoTest loops over the drawer adapter inline in openPage. All of them look up R.id.left_drawer, walk the adapter, and keep only DrawerAdapter.SimpleItem entries by their text. The inline loop in openPage clicks every match and goes on silently when nothing matches, which hides a mistyped label. The Host test helper already collects shared Robolectric plumbing, so I will put public static drawerEntries(TinycoreMain) and clickDrawer(TinycoreMain, String) there. I am not making a new utility class or a base test class. The imports it needs are ListView, TinycoreMain and unnamed.DrawerAdapter.

clickDrawer clicks the first match, idles the main looper, and throws AssertionError("no drawer entry " + entry) if no label matches. That makes openPage stricter. A test that used to pass with a bad label would now fail, and that is intended. openPage still idles once more after the call, which does no harm. The callers then switch over: MainScreenTest and BillingTest drop their helpers and the ArrayList/List imports that become unused, and openPage calls Host.clickDrawer. The existing assertions on drawer contents and on the fragment shown after each click already cover the shared helpers. No new test is needed beyond checking that those still pass.